Test helpers for faking installed apps and reading list footers are copied across several test classes, and each fakes installs its own way. The catalog helper's bare package record may no longer count as installed once the app's installed check changes. One shared, consistent way is wanted.

Right now the catalog helper's install builds a PackageInfo holding only a package name and hands it to the shadow package manager. DownloadButtonsTest builds its own copy, which adds a versionCode and an ApplicationInfo. CommonUtil.isAppInstalled is moving from a plain getPackageInfo lookup to AppVersionUtil.getInstallState, which probably reads more of the record than the name. A name-only record would then probably not count as installed, and catalog tests expecting an installed state would fail. So I am routing install through the existing helper in DownloadManagerActivityTest, with version 0 and no extra data. That keeps one definition of what a fully installed package looks like. Adding the missing fields here would leave two copies that can drift apart again.

The footer helper here casts the last adapter row to a ViewGroup and returns its first TextView. SearchActivityTest has a near-copy of it. Both move to a shared list-gesture helper that returns the footer label's text and can tap the footer. Then tests can assert an empty label instead of checking GONE visibility. With that, the ListView, ViewGroup and PackageInfo imports here may become unused, and I still need to check them. Tests should pin down that a catalog app installed this way shows as installed.